The saved searches screen never shows how many new results each saved search has. The count request has no real address behind it, so every search comes back empty or fails. The screen also drives the swipe-to-delete list, its dialogs and the notification switch through one-letter fields and methods that nobody can read or safely change. Several shared helpers and flags it relies on also have meaningless names. I want the per-search counts to load again from the search-count endpoint using each search's own query, and the screen readable enough to maintain. Swipes, dialogs and the sign-in prompt must behave as they do now.

Today the `SearchCount` task sets `url` to null in its constructor. `doInBackground` then requests `url + "&type=new"`, which in Java becomes the literal string "null&type=new". The comment there says a null result concatenates to "null" and is caught that way, but the request itself is already meaningless. Later, when `success` is true, the task also re-requests `url` to fill `lastResponse`. That second request fails for the same reason. The fix is to build the address from `Url.searchCountUrl`, a "?", and the agent's `queryString`. The "&type=new" suffix then appends cleanly to an existing query. The edge case to check is an empty or null `queryString`. That would give "…?&type=new" or "…?null", which I think the server tolerates or never sees, but it still needs a look.

The request helper the task calls is being renamed to `getJsonWithToken`, and the error popup becomes `showErrorMessage`, in the utility class. I am updating both call sites here. Behaviour should not change, because these are renames shared with the other screens touched at the same time. The same applies to `createSimpleDialogBuilder` becoming `getDialogBuilder`, and to the sign-in guard becoming `isLoginDialogShowing`. The old name `unusedFlagO` was actively misleading, since the header click really does read it to decide whether to open `WelcomeFragment`.

The rest of the screen talks to the swipe adapter and the material dialogs through fields like `e`, `f`, `g`, `h` and methods like `d(...)`, `n(...)` and `o(...)`. I am switching to the libraries' named calls: `setFarSwipeFraction(0.25f)`, `setNormalSwipeFraction(0.1f)`, `setSwipeActionListener(this)`, `setListView`, and `addBackground` for the four row backgrounds. For the dialogs that means `message`, `title`, `positiveAction`/`negativeAction`, `contentView`, the matching click-listener setters, and `title` on the delete dialog. I considered keeping the field pokes and only adding comments, but that leaves the code bound to internals. The named API also lets the `HashMap` import go away.

Three details are worth calling out. The old setup assigned `e = false` twice, created a fresh map in `h`, and cleared `c.j` when `b` was non-null. I am not reproducing those. I believe they match what the adapter does by default and through `setListView`, but I need to confirm that the dim/fixed-background defaults are really false. The old builder also set `i = 1`. I expect `message(...)` to put the builder into message mode on its own, and I should verify that the alert still renders its text. Finally, the listener overrides have to become `hasActions`, `shouldDismiss` and `onSwipe`, and the switch callback becomes `onCheckedChanged`, or the interfaces will not compile.

The logic inside those callbacks stays the same. Position 0 and the last view-type slot still refuse swipes; the wrapped adapter is now reached through `getWrappedAdapter()`. Left or right directions are allowed, and far swipes still lead to the delete confirmation.

Tests should pin down several things. First, `SearchCount` builds a URL that starts with `searchCountUrl`, carries the agent's query string, and for the new-results call ends in "&type=new". Second, the header row and the last slot report no swipe actions. Third, a far-left swipe dismisses. Fourth, the delete dialog's positive and negative buttons still trigger the hidden OK and cancel buttons. Finally, the header sign-in prompt opens only while `isLoginDialogShowing` is false.